The exceptionMsg helper in SelectXinBanTypeActivity and several sibling activities names its second argument inconsistently (obj, str, ee, s, AA). That argument is only a caller label for the fallback log line. It should have one clear, uniform name everywhere, with docs to match, so readers can see what it is for.

In SelectXinBanTypeActivity, exceptionMsg checks NoHttp error types in order, including NetworkError, TimeoutError and ProtocolException. Each match shows a toast. Only the final else branch uses the second String argument, and it appends that argument to the MLog.i line after the exception text. The parameter is called obj here, and the Javadoc calls it that too. The sibling activities carry near-copies of the method that call the same argument str, ee, s or AA. None of those names says the value is a caller tag. I'm renaming it to tag in this method, its Javadoc and the log concatenation, and doing the same in each sibling.

I'm not merging the copies into one shared helper, even though they are clearly duplicates. Some copies toast with the activity and others with MainApplication, so merging them is a separate piece of work. This rename is purely local. Java callers pass the argument by position, so no call site has to change and behaviour stays the same. The MLog tag "LoginActivity" and the "UserInfoTask--" prefix stay as they are. There is nothing new to test beyond confirming that everything still compiles.